The tariff change tests only cover a service with no order pending. In that case "see offers" on the hub's plan sheet opens the plan selection. Nothing checks the other case. When a tariff order is already pending for the service, "see offers" should open that order's confirmation screen, for the right product, and the screen should list the pending plan. Without a test, a regression could let users order a second change over a pending one. Other tests, such as the web chat entry on the pending screen, also need a way to reach that screen through the same path.

Today `openPlanSelection` does everything in one go. It opens the hub from the overview's "My phone" row, waits for the plan button, taps "see offers", and takes the next started activity. It then asserts that the activity is `TariffChangeDetailActivity` and builds it. Because the class assertion sits inside the only helper that taps "see offers", no test can follow that tap to anywhere else. The pending-order branch therefore has no coverage and no reusable entry point.

I'll split the helper. A public static `seeOffers(ManageServiceActivity hub)` will find the plan sheet's button, tap "see offers", and return whatever intent was started. It still asserts that something was opened, keeping the "see offers opened nothing" message. `openPlanSelection` keeps its current behaviour by calling `seeOffers` and then making the class assertion before it builds the detail activity. I considered adding a flag or an expected-class parameter to the existing helper. Returning the raw intent is simpler, and each caller can state its own expectation. Making `seeOffers` public lets the web chat tile test reuse it to reach the pending screen and tap the toolbar's chat entry.

The new test resets the backend and seeds `servicePendingTariffOrders` with one order for `svc-mobile-1` that offers `tariff-40`. It opens the hub through `ManageServiceActivityTest.openHub("My phone")` rather than `openFromOverview`. That entry probably goes straight to the hub for the named service, but it still needs a look before I rely on it. The reset matters because earlier tests in this class change `serviceProducts`. The seeded order has to belong to the same product the hub shows, or "see offers" would correctly open the plan selection instead.

The test should pin down three things. The started intent targets `TariffConfirmPendingActivity`. It carries `svc-mobile-1` under `TariffConfirmPendingActivity.ProductId`. Once the activity is built, its `recycler_view` eventually shows "Unlimited 40", which is presumably the name the stub gives `tariff-40`. I'll poll with `waitFor` and idle the main looper on each pass, because the list loads asynchronously.

The class Javadoc needs a sentence describing the new behaviour. The other callers only need to pick up the public helper.